The appointment test, and the consultation test alongside it, reach their screens by a side door. They seed a tenant, member and account by hand, drive the login screen, then start MyAppointActivity through an ARouter path, or build MyConsultListActivity directly. None of that proves a signed-in doctor can reach "my appointments" or "my consultations" from the work tab. If the entry's click handler or route broke, these tests would still pass. The tests should sign in as a staff member through the normal flow and open each screen by tapping its entry on the main screen's work tab.

Today bookedDayShowsItsCountAndTheSlotOpensItsPatients creates a tenant through server.addTenant, adds a member and an account for SignIn.PHONE, and books two patients. It then calls SignIn.signIn and waits for the login activity to finish. After that it builds an ARouter navigation to RouteConstants.ORDER_DETAIL_PATH, takes the next started Intent from the shadow application, and hands it to Robolectric.buildActivity(MyAppointActivity.class). So the test checks the route's target activity, but it never checks that the work tab actually leads there. ConsultTest has the same shape: its openList builds MyConsultListActivity with no intent at all.

I want both tests to start from a signed-in main screen and to click the real entry views, ll_appoint and ll_consult. Two shared SignIn helpers in the testing module would do this. SignIn.staff(server) seeds the tenant, member and account, signs in, and returns the main Activity. SignIn.open(main, id) clicks the view with that id and returns the activity it starts. These helpers still need to be written or checked. Because staff owns the seeding, the test can no longer keep the tenantId from addTenant. It has to read tenantId back from the member record instead, with server.store.first("members", "phone", SignIn.PHONE). ConsultTest also needs the doctor account, so it looks it up with server.account(SignIn.PHONE). I could keep the ARouter call and only add a click assertion, but that would duplicate the setup in every test. Putting the whole login-and-open sequence in SignIn keeps each test short and makes them all enter the same way.

There is one ordering risk. The schedule and bookings are now seeded after login but before the entry is clicked. That should be fine, because MyAppointActivity loads its data when it opens. The existing waitFor on tabs.getTabCount() == 1 still guards the asynchronous load. The doctor added by HospitalRoutes.addDoctor is named 王医生 like the member, so the booked days should still belong to the signed-in doctor. Once this is done the Intent, ARouter, RouteConstants and RuntimeEnvironment imports are no longer used, and the Robolectric import in the appointment test probably still serves later steps.

The test should pin down that clicking ll_appoint on the signed-in main screen yields a MyAppointActivity. The cast through SignIn.open would fail otherwise. It should keep the existing checks: one tab for the booked day with its count, and a slot that opens its two patients.